The POS checkout screen has no way to finish a sale from the app bar. Cashiers should be able to complete the sale with a single toolbar action while they fill in the checkout form. Any open keyboard should close, and a quick double tap must not submit the same sale twice. The result of the sale, success or error, should still show the way the screen already shows outcomes.

Right now `PosCheckoutFragment` sets up its view model, view and observers, but it never contributes an options menu, so the toolbar has no finish action. I plan to override `onCreateOptionsMenu`, inflate a small menu resource with a single finish item, and have that item close the keyboard and call `posCheckoutViewModel.finishSale()`. I'll leave the outcome to the existing `viewState` observers rather than handle it in the click, so success and error paths stay in one place. That means I need a new menu XML with the item id. I also need to check that the fragment opts into options menus (`setHasOptionsMenu(true)` or the equivalent), because it probably doesn't yet.

I could handle the click in `onOptionsItemSelected`, but a plain handler there does nothing against rapid repeated taps. The project has a `setSafeOnClickListener` extension, which I expect debounces taps, so I'll attach it to the menu item directly. That needs a look to confirm it supports `MenuItem`. Calling `closeKeyboard()` first also means the keyboard is out of the way before the sale is finished. A test should pin down that one tap calls `finishSale` exactly once and that a rapid double tap does not trigger a second call.